UserInfoActivity names its locals with cryptic short names. The JSON result of the user-info request is held in `obj`, and the gender picker labels are `m`, `f` and `s`. This makes the code harder to read and review. The same cleanup is happening in several activities at once. The wanted result is descriptive local names with exactly the same runtime behaviour.

In the onSuccess callback of the user-info request, the code pulls `resultObj` out of the response into a local named `obj`. From it, it reads nickName, sex, birthday and headImage into serveNickname, serverSex, serveDate and a local headImage. The gender picker works the same way. It checks whether the default locale's display language contains "中文" and fills `m`, `f`, `s` with either 男/女/保密 or Male/Femal/Secret, then passes them to SinglePicker in that order. None of this is wrong, but the one-letter names force the reader to work out what each one holds. I'll rename `obj` to `resultObj`, matching the JSON key, and the three labels to `male`, `female`, `secret`. The same pass renames `b` to `bitmap`, `i` to `intent` and `s` to `searchVal` in other activities.

This is a pure rename, so I keep the order of the array passed to SinglePicker and every string value unchanged. That includes the "Femal" spelling, which is out of scope for a rename. I need to make sure no new name shadows a field or collides with another local in either scope. Within the hunks no field is touched. Behaviour tests should not change; compiling and confirming the picker still shows the same three labels in the same order is enough.